The four createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, inetAddress and i1. A reader can't tell which argument is the host, the port, or the local binding. The names should state each argument's role so the overrides are easy to follow and maintain.

Each of the four createSocket overloads that TlsSocketFactory inherits from SSLSocketFactory returns null, and the nearby comment says these variants are not meant to produce real sockets. Their parameters are still called s, i, inetAddress, i1 and inetAddress1. In the two four-argument overloads, i and i1 both look like ports, so a reader can't tell the remote port from the local one without opening the superclass docs. Other files have the same problem with names like s, b, i and `val`, and I'm renaming those in the same pass so the cleanup stays consistent.

I'm renaming the parameters only: host, port, localHost and localPort for the String overloads, and host, port or address, port, localAddress and localPort for the InetAddress ones. Java parameter names are not part of a method's signature, so the overrides, the bodies that return null, and every caller stay exactly the same. No new test is needed. It is enough that the code compiles and any existing tests of this factory still pass.